The book-curl flip view ignores taps on pages and always forces the layer to open at page index 2, whatever the caller wants. Taps should reach the caller's click handler, the page shown should follow the layer's usual behaviour, and two pages either side should stay composed.

Right now BookCurlFlipView hard-codes currentIndex = 2 when it calls EdgeCurlFlipLayer, and the doc comment admits that as the one exception to passing settings through. It also never passes onClick, so the handler it appears to take is probably silently dropped. The sibling PaperSpineFlipView is moving to the layer's newer arguments: visiblePageRadius, flipMaxFixDegree, onClick and the colours. I want the book-curl wrapper to match that, instead of keeping its own start-page override. I'll drop the fixed index and pass a visible radius of two pages around the current one. I'll keep that radius in a named constant, as the spine view does with its own tuning values, and forward onClick unchanged.

I still need to check that EdgeCurlFlipLayer no longer expects currentIndex. I also need to check how it clamps the radius near the first and last page, and when pageCount is smaller than the window. Tests should show three things. A tap on a page calls the caller's onClick. The opening page is no longer pinned to 2. Pages up to two either side of the current one are composed.